The layout picker tests only prove that picking a portrait or landscape layout writes the right values into shared preferences. They never check that the calculator's main screen actually uses the chosen layout when the user comes back to it. A regression where the preference is saved but the main screen keeps its old layout would pass unnoticed. The layout pickers should be exercised the way a user reaches them: open the settings from the main screen's menu, pick a layout, return. The tests should then confirm that the main screen now shows the picked layout.

Right now the picker tests build the picker activity from an intent that `CalcPreferencesTest.entryIntent(key)` produces. That helper builds a standalone `CalcPreferences`, so no main activity exists anywhere in the test. The assertions stop at the `SharedPreferences` contents: the saved layout name and the history size increase. Nothing shows that `CalcActvity` reacts to those values. The missing coverage is the round trip back to the main screen.

I want the whole user path. A `CalcActvity` controller is set up and its menu item `mnu_preferences` opens the settings. The main screen is paused and stopped behind it. The picker is launched from the real entry's intent. Then the main screen goes through restart, start and resume and is inspected. This means the entry helper takes the main controller. The shared settings helper in `CalcPreferencesTest` has to change to a form that takes a controller, and the other picker tests that use it change with it. I keep the controller in a field set inside `pick`, so each test builds its own main screen. A fresh one per test is cheaper than it sounds and avoids leaking state between tests.

For the check itself I look up `android.R.id.content`, take its first child and read `getSourceLayoutResId()`. I compare that against `R.layout.main_alternate_09` for the portrait pick and `R.layout.main_alternate_07` for the landscape pick. This leans on Robolectric recording which resource a view was inflated from. It is probably the least fragile way to identify a whole layout, compared with probing for view ids that may be shared between layouts. One edge case is the landscape test. It needs the main screen to resolve the landscape preference, which depends on the orientation the test is configured with. I'll confirm that setup still holds once the main activity is in the picture.

The tests should pin down two things. The stored preference values stay as they are asserted today. After resuming, the main screen's root content is inflated from exactly the picked layout resource. If `CalcActvity` only reads the layout in `onCreate`, this assertion fails. That is the behaviour the test is meant to catch, and the activity would then need to re-apply the layout on restart.